When list rows get recycled while scrolling, they keep state from the entity they showed before. A row that showed a "known" item stays in the known colour after it is reused for an item that is not known. And when a free-level lookup answers late, it can set the arrow on a row that by then shows a different entity. Each row should show only the state of the entity it currently displays, whatever that row showed earlier.

In the base adapter's row binding, the text colour is set to textcolor_item_known when the entity is known. Nothing happens otherwise, so a recycled EntityListItem keeps whatever colour it had. The same pattern repeats across the subclass adapters (experts, orders, recipes, symptoms, tips and others). They all need an explicit else branch that sets R.color.text_dark, so every binding writes the colour. The other choice is resetting the colour once when a view is inflated. That would miss the reuse path entirely, so the else branch is the one that works.

The arrow is a separate issue. When the free level is still 0, getFreeLevel is called with an EntityCartInfoCallback that holds only the item view. If CartInfoStore answers after the row has been rebound to another entity, onCartInfoFreeReceived writes the old entity's level onto the new row. I plan to pass the entity into the callback as well, and apply the level only when the view's tag is still that same object. This relies on the binding setting the tag to the entity, as the orders adapter does with setTag(entity). I should check that the base path does the same, or the comparison never matches and the arrow is never updated. An identity check (==) is what I want, because a rebind to an equal-but-different object still counts as a different binding.

The tip adapter currently inflates a fresh no-image view for every imageless tip and ignores the convert view there. Once it starts reusing views, its buy button and preview flag must be set on both branches. Otherwise a free tip inherits a visible buy button from an earlier tip. The start page text view also needs to be made visible again after it was hidden. A test should bind one row first to a known expert and then to an unknown one, and check that the colour goes back to text_dark.